The DLNA control-point classes are hard to read. Parameters and locals have names like paramUpnpService, localActionInvocation and paramActionInvocation. The action invocations also carry a redundant trailing return inside their try blocks. The callbacks check for empty output through a hand-rolled static flag on DLNAActionManager, not through the language's assertion. The goal is idiomatic names and plain assert statements. Play, control-key, broadcast and logging behaviour must stay exactly as it is.

DLNAActionManager builds a ControlKeyActionInvocation or a PlayActionInvocation and hands it to the UpnpService's control point wrapped in ControlKeyCallback or PlayCallback. It also exposes a static assertionsOff field, computed once from the class's desiredAssertionStatus. Both callbacks read that field in success and throw AssertionError when assertions are on and the invocation returned any output. This is just the spelled-out form of an assert statement. Keeping it costs a package-visible field whose only job is to couple the callbacks to the manager.

I'll rename the parameters and locals to upnpService, invocation, service, controlKey, manager and response. I'll replace each callback's manual check with assert invocation.getOutput().length == 0 and then delete assertionsOff. One nuance needs a look. The assertion status will now be taken from each callback class rather than from DLNAActionManager. That is identical under a normal package-wide or global -ea, but it could differ under per-class flags. The trailing return in the invocation constructors sits at the end of the try block, and nothing follows the catch, so dropping it changes no flow. A rejected input is still only logged or printed, and construction still completes.

Beyond the files I'm touching, I still need to search the rest of the project for any reference to DLNAActionManager.assertionsOff, because removing it would break such a reference at compile time. The broadcast action strings must stay byte-for-byte, since receivers match them exactly. A test should check three things. With assertions enabled, non-empty output still throws AssertionError. Empty output in PlayCallback still sends push_success. Failure still sends push_fail.